The restaurant list screens and their presenter have outgrown the view contract they share. Several callbacks are still missing from it. One tells the screen that the McDonald's branch lookup failed. Others report the menu and the restaurant details loading as separate events. The rest drive the tabs, toggles, hints, showcase and refresh behaviour for both ordinary and Go restaurant lists. Without these, the presenter cannot tell the screens about these events, so the contract needs to grow to cover them.

Today RestaurantListView ends at onGroceryMenuLoaded and onServerError. That means the presenter has no callback for a failed McDonald's branch lookup, which has a McdBranchRequest behind it. It also cannot report the menu and the details arriving at different times. I am adding a McDonald's-specific error callback and two completion callbacks: onOnlyMenuLoadingCompleted, which carries a MenuItemRM, and onOnlyInfoLoadingCompleted, which carries nothing. The screen then opens the menu once both have arrived. The other option was to fold everything into one "loaded" call, but the two loads finish independently, so the screen has to do the join. It also has to cope with the two callbacks arriving in either order.

The remaining methods are the list screen's UI hooks, which the presenter probably drives. They include switching between restaurant and Go lists, the Go info window, the restaurant type tab (also after a cuisine is picked), the showcase view, the toolbar transition, padding removal, refresh and swipe-refresh by position, and the no-results state by sliding tab type. MenuItemRM needs its own type in JsonModels. Every implementer, including RestaurantsListScreenRefactor, has to implement all of these methods or it will not compile. A test should check that the menu opens only after both load callbacks have fired.